The bitmap utility class is harder to read than it needs to be. Several methods declare a local, assign it on the next line, or store a result in a temporary only to return it at once. `compressAndSaveBitmap` carries a `retPath` string that is initialised to an empty string and exists only to be returned. Both `decodeSampledBitmap` overloads and the later options-building method split the `BitmapFactory.Options` declaration from its creation. I want these methods tidied so the intent is obvious. Nothing callers see should change: the same paths, the same decoded bitmaps and the same null on failure.

`compressAndSaveBitmap` compresses the bitmap to JPEG and writes the file. It asks `MediaScannerConnection.scanFile` to index it, then copies `f.getPath()` into `retPath` and returns that. The early `""` value of `retPath` is misleading next to the doc comment, which says null comes back when the write fails. The failure paths probably return null directly rather than through `retPath`, but I need to confirm that before removing the variable, or compilation will tell me. Returning `f.getPath()` directly makes the success path plain.

In both `decodeSampledBitmap` overloads, `final BitmapFactory.Options options` is declared and then assigned on a separate line. The final decode goes into a local `bitmap` that is returned straight away. Folding the declaration and the `new` into one line keeps `final` and reads better. Returning `BitmapFactory.decodeFile` or `decodeStream` directly drops a name that adds nothing. The ordering that matters stays exactly as it is. `inJustDecodeBounds` is set true for the bounds pass and reset to false before the real decode. In the stream overload, `rewindableStream` still wraps the input before either pass. The later method that builds options in its else branch gets the same one-line declaration.

I am not restructuring the sample-size logic or the odd `isSuccess = false; return isSuccess;` pattern here. That is a separate cleanup with more risk. Callers in the activities are untouched by this file's edits, since signatures and return values are unchanged. Tests should pin that `decodeSampledBitmap` returns a non-null bitmap of the expected sampled size for both the path and stream forms. They should also check that `compressAndSaveBitmap` returns the written file's path on success and null when the write fails.